The repository method named `fetchProfile` does not fetch anything. It sends a new username to the server's edit-username endpoint. Its name misleads anyone reading or calling it, and it sits beside real profile-loading methods. It should be named for what it does, with the same behavior.

Today `DataRepository` declares `fetchProfile(String userId, ErrorHandlingObserver<Profile> listener)`. The `AppRepository` implementation wraps the string as a text/plain request body and passes it to `remoteApi.editUsername`. The default method `updateUsername(userName, callback)` only forwards to `fetchProfile`. So the name says "read" while the call is a write. It also collides in spirit with `fetchCurrentProfile` and `loadProfile`, which do load data.

I rename the abstract method to `editUsername`, which matches the remote API call. I update the override in `AppRepository` and the delegation in `updateUsername` to match. Dropping the method and putting the logic directly into `updateUsername` is also an option, but keeping the abstract method leaves implementations the same shape. The parameter is still called `userId` even though it carries the username. That is unclear, but I leave it alone here. Any other callers or fakes implementing `DataRepository` probably still need a look so they compile. A test should confirm that `updateUsername` still reaches the edit-username endpoint with the given text.